The glow border view and the activity's message observers still use meaningless parameter names such as `z` and `i`. One animation-state check compares against a bare `2` instead of the named state constant, and one method copies `TAG` into a throwaway local. This makes the border's layer, flag and animation logic hard to follow. The javadoc on the animation entry point even has to refer to a parameter called "z". Parameters should say what they mean and state checks should read by name, with no change in behaviour, logging or public method signatures.

Today the border class names almost every boolean parameter `z` and every int parameter `i`. That covers `updateLayerType`, `onLayout`, `startBorderAnimation`, `setIsDrawBorderFlag`, `setNeedBorderAnimation`, `setNeedMeasure` and the colour, radius and width setters. The javadoc on `startBorderAnimation` has to say "z only gates the fade-in", which tells a reader nothing until they trace the body. In the same method the first branch checks `STATE_IDLE` by name, but the `else if` compares `animState` against the literal `2`. A reader has to work out that this means the fade-out state, since that branch moves the state to `STATE_FADE_IN`. `setIsDrawBorderFlag` also copies `TAG` into a local `str` for no reason.

The fix is to name each parameter for its role. The boolean in `updateLayerType` and `setIsDrawBorderFlag` decides whether the border is drawn, so it becomes `drawBorder`. In `startBorderAnimation` it only allows the fade-in animator to start, so `fadeIn`. For `setNeedBorderAnimation` and `setNeedMeasure` it is simply `need`. The setters take `color`, `radius` and `width`. For `onLayout` I use `changed`, the name `View` itself gives that argument, so the override reads like the framework's. In the activity, the two `ContentObserver.onChange` overrides get `selfChange`, which their debug log text already calls it.

The literal `2` becomes `STATE_FADE_OUT`. That is only a pure rename if the constant really equals 2. The comment above the branch says it is the fade-out case, but I still need to check the constant's value before substituting; otherwise I would change the state machine. I keep the scope at renaming. The `-1` sentinel in `updateLayerType` already has a comment explaining it, and I am not touching field names, the log strings or the Chinese comments. Folding `str` back into `TAG` is safe because the local was only an alias for the same value.

In Java, parameter names do not affect callers or overriding, so no call site elsewhere needs to change. Both `onLayout` and `onChange` keep their exact signatures. Every use inside a body must follow its parameter, or the code will not compile. The less obvious cases are the javadoc on `startBorderAnimation` and the `GlowLog.log`/`Logger.debug` calls, which concatenate the value. Those calls should print exactly the same text as before, including "isDrawBorderFlag :" and "has drawed".

The behaviour to preserve is the animation state machine. Calling `startBorderAnimation` from idle moves to fade-out and posts `fadeOutRunnable` after 750 ms. Calling it while in fade-out moves to fade-in, and the fade-in animator runs only when the boolean argument is true. `setIsDrawBorderFlag(true)` while the flag is already set returns early, so a running animation is not reset. `setNeedBorderAnimation` with the current value is a no-op.

A test should pin these transitions. Calling `startBorderAnimation` from idle should post the delayed fade-out. A second call with `fadeIn` false should leave the state at fade-in without starting the animator, and with true it should start it. Enabling the draw flag twice should not reset the animation state. Finally, `setBorderColor` should still split the colour into `red`, `green` and `blue` correctly. These are the places where a rename mistake, such as using the wrong variable, would show up.